The view binding classes put redundant explicit casts on every child lookup through ViewBindings.findChildViewById, which clutters them and may draw redundant-cast warnings. They should read cleanly, with the same runtime behaviour: same lookup order, same missing-view reporting, same root cast.

In ItemTestContentInfoBinding.bind, the code sets id to R.id.item_text and looks up the child with an explicit (AppCompatTextView) cast. If that is found, it moves id to R.id.item_value and does a second cast lookup. Only when both exist does it cast the root to LinearLayoutCompat and build the binding. The casts are probably redundant because findChildViewById is likely declared with a generic return bounded by View. I still need to check that signature, since removing the casts only compiles if the type is inferred from the assignment target. I'll drop the casts rather than add suppression annotations. The same cleanup applies across the other binding classes, such as ItemTestContentBinding and the dialog bindings.

Behaviour should not change. With an inferred generic the compiler still inserts a checkcast at the call site, so a child of the wrong type still throws ClassCastException. I leave the id tracking and the unchecked LinearLayoutCompat root cast untouched. A test should confirm three things. Binding a layout with both views returns them. A layout missing item_text reports that id, even when item_value is also missing. A layout missing only item_value reports item_value.